Two behaviours of the work-time screen have no test coverage. One is how entries near the end of December fall into settlement months. The other is what happens when an entry is added with an end time earlier than its start time. Both are easy to break, and a wrong month total or a malformed duration would go unnoticed, so tests should pin them down.

The existing WorkTimeTest cases already check monthly totals such as "3月共工作了1小时0分钟". The OptionsMenuTest cases show that the settlement day defaults to 25 and that days after it count toward the next month. None of this covers the December-to-January wrap. I plan to record one entry on 2026-12-28 and one on 2026-12-20. The home tab should then credit the first to 1月 with one hour, and after before_month the second to 12月 with two hours. If the month arithmetic produced a thirteenth month or failed to roll the year, the message would show it.

The second test fills the add dialog by hand: start 11:05, end 09:00, same date. It checks the stored row in "data". The expected row keeps "11:05-09:00" as entered and gives a duration of "2:05". That means the end and start are swapped only for the length calculation, and single-digit minutes get a leading zero rather than appearing as "2:5". I use the shared ScreenTest helpers (launch, work, dialog, field, press, rows). The row assertion also fixes the empty fields around the duration, so any change to the stored format will surface.